The code that prunes tracked configs in DispatchTask uses an older thread-assertion helper from the util package. The project now has one shared main-thread check in its common code. This path should use that check, so thread rules are enforced the same way everywhere.

Right now, the DispatchTask branch that prunes a group's tracked configs calls ThreadChecks.checkThread() just before it enters synchronized (timeline.lock). The helper comes from util. The project has a common Threads utility whose checkMainThread() states exactly what the assertion is for. It makes sense to swap the call and the import and keep the check in its current place, before the lock is taken, as the existing comment says. If the check moved inside the synchronized block, the lock would be held while a possible failure is thrown, and the ordering that comment records would be broken.

One thing I must confirm: does the old checkThread() really assert the main thread? If it checked some other thread, the new call would change behaviour. I also need to see whether any other callers still depend on ThreadChecks before it can be removed. A test should show that the branch fails off the main thread and still prunes the matching keys when it runs on the main thread.